When the address hand-off to the host suspends, the runner does not pause. It navigates before the hand-off finishes, and probably navigates again on resume. The runner should suspend and then navigate to the autocomplete screen exactly once when resumed.

In `SuspendLambdaRunner`, label 0 stores the address, sets `label = 1`, and calls `host.x.c(address, this)`, passing the runner itself as the continuation. The call's return value is thrown away. The `unit === suspended` check that follows tests some other `unit` already in scope, not what the hand-off returned. So a hand-off that returns `COROUTINE_SUSPENDED` is never seen as suspended. The runner falls through and navigates immediately. Later, the host resumes the parked continuation at label 1, and that probably causes a second navigation. The fix is to bind the hand-off's result to `unit` so the existing check actually tests it. The label-1 resume path should then carry on unchanged. I still need to confirm that the outer `unit` is not read after this point for anything else.

The test should use a host whose `x` parks the continuation and returns `COROUTINE_SUSPENDED`. It should check three things. First, `run` returns `COROUTINE_SUSPENDED`. Second, the navigator's back queue is empty at that point. Third, after `resumeWith(Result.success(Unit))`, the back queue holds only "Autocomplete?country=IT".